Several Compose restart lambdas, including RetryButtonBlock, push their changed flags through a helper from an ML Kit internal package (b0.v or b0.t) rather than the Compose runtime. That ties UI code to an unrelated library's internals. They should use Compose's own helper, with unchanged behavior.

Today RetryButtonBlock.invoke calls RetryButton again with the button text, dimens, onRetry and setRetried that it captured when built. It ORs the captured changed value with 1 and passes the result through b0.v from com.google.android.gms.internal.mlkit_common. That class is an internal of ML Kit and the name b0 is unclear, so nothing guarantees it stays present or keeps doing what the Compose runtime does. Compose itself provides updateChangedFlags in androidx.compose.runtime for this job, so I import that and call it. I could copy the bit logic inline, but then this file would drift from the runtime.

The rest of the call stays as it is: the same arguments, the incoming flags ignored, bit 0 still forced on. The comment needs to name the new helper. Many sibling classes have the same pattern, using either b0.v or b0.t, and some use a type called k where Composer belongs. They all need the same fix. A test should check that recomposition still calls RetryButton with the captured arguments.